The DAV server panel and its sibling server panels still call their `ServerDef` parameters `repositoryDef`, which is a leftover from older "repository" terminology. The Javadoc does the same. This misleads anyone reading or maintaining the code, because the object is a server definition and is stored in `_serverDef`. Parameter names and their docs should say "server definition" consistently, with no change in behavior.

In the DAV panel, the two-argument constructor takes a `ServerDef` named `repositoryDef` and assigns it to `_serverDef`. It then fills the host, port and domain fields through `_serverDef`, but reads proxy and the secure flag directly from `repositoryDef`. Both names refer to the same object, so nothing misbehaves. Still, the mix of names makes the code look as if two different definitions are involved. `setServerDef` also takes a `repositoryDef`, and the `@param` tags repeat the old term. The same leftover naming shows up in the OMI panel, in its `DataChangeListener` constructor, and in `ServerPanel`. That includes locals, `setInstancePanel`'s `reposDef`, and the list cell renderer. I'm renaming across all of them so the vocabulary matches the field and the type.

I'm keeping this to a pure rename. Parameter names aren't part of the reflective lookup in `ServerPanel.setInstancePanel`, which finds the constructor only by the types `int` and `ServerDef`. So the rename can't break how the DAV or OMI panels get constructed. I'm not touching method names like `repositoryDefChanged`, or the resource keys such as "RepositoryPanel.mustSpecifyUniqueRepositoryDefName…". Renaming those would reach callers and property files, which goes beyond a naming cleanup. The inline comments that mention the parameter need the new name too. No behavior changes, so existing tests should pass unchanged. A compile check is the real verification.